The map and ranking screens need to open their dialogs through DialogAndModel, but their controllers are not IOController subclasses and their dialogs are not EntityDialog types. The class's type bounds reject them at compile time. DialogAndModel should accept any dialog class and any controller type, so these screens can describe their dialogs the same way others do.

Today DialogAndModel bounds C to IOController and types dialogClass as Class<? extends EntityDialog<E, C>>, both in the field and in the constructor. The new map and ranking controllers extend BaseController, not IOController. EvlaViaDataController, which delivers results through updateListener, is probably one of them. Their dialogs don't fit EntityDialog either, so none of them can build a DialogAndModel. I'll drop the bound on C and widen dialogClass to Class<?>, matching what ViewAndModel's constructors now take. That also removes every use of the EntityDialog import, so it goes. The class javadoc should describe the new use instead of tying it to the IOController family.

Adding a second bounded holder would duplicate this class for no gain. The cost of widening is that the compiler no longer checks that dialogClass is really a dialog. Whatever instantiates it has to cope with a wrong class at runtime, and that code needs a look. Existing callers that pass EntityDialog subclasses still compile unchanged. A test should build one instance with an EntityDialog class and IOController, and one with a non-EntityDialog class and a plain controller type. It should check that the field values come back as passed, including when the entity and params are null.